When the search box is empty and only shows its fixed placeholder prompt ("输入商品名称，分类"), tapping search runs a search for that placeholder text. That search is useless. In that case the user should instead get the same toast they get when there is no hint at all.

In onSearchClick, a non-empty typed keyword wins. Failing that, any non-empty value from searchInputView.getSearchHint() is treated as a real suggestion: slabel is set to "custom", the event is tracked with the empty typed text, and the search runs on the hint. Only an empty hint falls through to the toast. The trouble is that the hint is probably sometimes just the static prompt rather than a recommended keyword. Since it is non-empty, it passes the check and gets searched.

The smallest fix is to also require, in that hint branch, that the hint is not equal to the exact prompt string. When it matches, control falls through to the toast branch. Comparing with the literal string on the left avoids a null dereference, although the isEmpty check already guards that. The comparison is exact, so a prompt with different spacing or a translated prompt would slip through. I'll also update the comment. A test should check three cases: the placeholder hint produces the toast and no search, a real hint still searches, and typed text still takes priority.